When the request winner fails to show, the fallback can start twice. This happens if the activity check reports a blank activity name and a failed display event also arrives. Each path independently goes on to the fallback, so two fallback shows can be attempted for one placement show. We need exactly one fallback per show, no matter which failure signal arrives first or whether both arrive.

Right now onActivityStarted and onDisplayEvent are both attached to the same show. The activity listener is registered on the executor, and the display path reacts to the first event of displayEventStream. When the show source is REQUEST_WINNER, each one decides by itself that the winner cannot be shown and starts the fallback. The comment there even says the two checks can each start a fallback on their own. Nothing is shared between the two paths, so when both fire they both call onFallbackAttempt. Both failures are more likely now that the marketplace interstitial listener turns onError into a failed DisplayResult on the display stream.

I'll add an AtomicBoolean to PlacementShow next to showStarted, set to false in the constructor. Each failure path claims it with compareAndSet(false, true) before starting the fallback. A CAS fits here because the two callbacks can run on different threads. A plain flag or a check of showSource would race.

In the display path, the claim should come after onFailToShowRequestWinnerAction. That way a real failed result is still reported even if the activity path already started the fallback. Only the fallback itself is deduplicated. Sources other than REQUEST_WINNER return early exactly as they do today.

The test should call onActivityStarted with a blank name, then onDisplayEvent with a failed result on the same show, and check that the attempt callback ran only once.